The main swiping deck has two problems. First, if any musician record has no style, picking a style in the style filter crashes the deck, when it should just leave that musician out. Second, after the user leaves the main screen with back, its periodic tick keeps running on the main looper after the activity is gone. Audio focus also stays held. Leaving the screen should leave nothing scheduled.

In the filtering listener in MainActivity, the style check is written as map.get("style").equals(selectedStyle). A musician saved without a "style" field makes map.get return null, so the comparison throws as soon as a filter is applied. I'll flip it to selectedStyle.equals(map.get("style")). That treats a missing style as a plain non-match, and I don't need an extra null branch. This assumes selectedStyle itself is never null on this path, which probably holds because it comes from the spinner. To cover this in the existing style-filter test, I'll add a styleless "plain" musician before switching the spinner to Rock. The expected deck stays rock1 and rock2.

On back, onBackPressed releases the player and finishes. Its own comment admits the handler tick is never removed, and nothing gives up audio focus. I'm putting the cleanup in an onDestroy override rather than in onBackPressed, because destruction happens on every exit path, not just back. handler.removeCallbacksAndMessages(null) clears both the tick and any pending first-track load. I'll abandon focus only when mAudioManager is non-null. I'll update the onBackPressed comment to match.

The new test builds the activity with an ActivityController, presses back, and runs pause, stop and destroy. It then idles the main looper for three seconds and asserts that getNextScheduledTaskTime is Duration.ZERO, which means no task is left scheduled.